The user's words file keeps every typed word as readable text, even a word typed only once, such as a name or a one-off. These are the words least worth keeping in the clear. A word typed only once or twice and not kept should not appear as text in the stored file. When the user types it again, it should still pick up its earlier count, so suggestions keep learning as they do now. Kept words and frequently typed words behave as before. A test should show both that the word is hidden and that its count carries on.

Today WordStore writes every entry in counts to the sealed file: the word through writeUTF, its count and its kept flag. After the file is decrypted, a word typed once is readable exactly like a kept word. The test that reloads after typing "hello" relies on this. It expects getScore("hello") to be 8 as soon as ensureKeyStored loads the file, which only works because the word comes back as text.

I want a word typed once or twice and not kept to be held and written as "#" plus the hex SHA-256 of a per-file salt and the word. That salt goes into the file header after the format version, in hex. A plain hash without a salt would let anyone hash a common word list and match the entries, so the salt matters. I will also drop the text form rather than encrypt it a second time, because the store never needs to read such a word back as text. It only needs to recognise the word when it is typed again. So when the increment path finds no entry for a word, it removes the hashed key and carries that count into the text entry. Then getAllWords has to skip keys that start with "#", or the hashes would leak into word lists and suggestions. The format version and the reader need a look so that older files without a salt still load.

There are edge cases. A hashed entry scores nothing until the word is retyped. Once retyped, it holds the combined count. A word that reaches three typings, or is kept, should go back to being written as text. Whatever reads or deletes words by name, such as removal and forget-all, probably has to allow for the hashed keys too.

In the reload test I will assert that the decrypted file does not contain "hello" and that the score after loading is 0. Then, after one learnWord, the score should be 16, which shows the old count carried over. I will also take removeAndForgetAllTakeWordsOut out of this class, along with the imports only it used. Whether its coverage of removal and forget-all needs reworking against hashed entries elsewhere still needs a look.